The bill search screen breaks on two kinds of ordinary input. If the amount field in the search-filter dialog holds something that is not a number, such as a lone ".", the app does not handle it; it should ask the user for a correct amount ("请输入正确的金额") instead of crashing. Also, a keyword or filter text with a quote, such as "Tom's", does not find bills whose name or note contains that text. Searches should match such text exactly as typed, in both keyword search and the filter dialog.

In `BillSearchActivity`, `searchByKeyword` and `searchByFilter` both build an ORMLite `Where` from user text. They wrap the text in percent signs and hand it to `like` as a plain string, for example `where.like("extra", "%" + keyword + "%")`. The text goes into the query as a literal value. A keyword such as "Tom's" carries a quote, and it probably breaks the statement or stops it from matching. Either way a bill saved with "Tom's 午饭" as its note is not found. If the statement fails, the `SQLException` is caught and only printed, so the user just sees no results.

The second problem is the amount field in the filter dialog. `searchByFilter` calls `Double.parseDouble(value)` in every branch that uses a value, but its try block catches only `SQLException`. Trimmed input like "." gets through the dialog's emptiness check and then throws `NumberFormatException`, which nothing handles. `searchByKeyword` does not have this problem. Its comment says a non-numeric keyword's `NumberFormatException` is caught, and only the text conditions then apply.

For the quote, I will pass each LIKE pattern as a `SelectArg` instead of a plain string, so the percent-wrapped text is bound as a query argument and a quote is matched as typed. I could escape the quotes by hand before concatenating, but binding an argument is the mechanism ORMLite already provides. It also keeps the pattern-building code the same shape. This applies to both `like` calls in `searchByKeyword` and to every `like` in the filter branches: all three fields together, the three pairs, and the two single text fields. The `eq("value", d)` conditions take a parsed double, not free text, so I will leave them alone.

For the amount, I will add a `NumberFormatException` catch to `searchByFilter` that shows "请输入正确的金额" through `ToastUtils`. In each value branch the parse runs before any condition is added, so a bad amount stops the method before any query runs. That matches the intent better than quietly dropping the value condition, because in the filter dialog the user typed an amount on purpose. The filter and keyword paths therefore behave differently on purpose. The keyword box mixes text and numbers, while the dialog has a dedicated amount field.

Some comments need updating. The comment in `searchByKeyword` should mention that the pattern is passed as an argument. The one at the top of `searchByFilter` should say that an unparsable value runs no search and asks for a correct amount. In `showSearchDialog`, the note says the dialog stays open "until a search has run". With the new path, the filter may be tried and rejected without running a query, so I will reword it to "until a search has been tried" and keep the dismissal flow as it is.

The test should pin down both points on one screen. First it logs in a VIP, since filters need that. A shared `loginVip` helper will save repeating the login lines from the existing VIP test. Then it saves a bill with the note "Tom's 午饭", opens the filter dialog, enters "." as the amount, confirms, and checks that the latest toast is "请输入正确的金额". Finally it runs a keyword search for "Tom's" and checks that exactly one bill is found.